The download manager misbehaves in several places. Cancelling a task that is not actively running (waiting or paused) never really cancels it, and the next queued download does not start. An obb item with no file list crashes the existence check. Looking up an item's position in the download records returns a count of matches, not a position. Tasks stopped by the concurrency limiter can drop out of the wait queue. The shared error-task and listener collections are not actually thread-safe. All of these should behave correctly so downloads stay consistent and the queue keeps moving.

Several separate defects sit in this class. In the constructor, the code calls Collections.synchronizedList on netErrorTask and Collections.synchronizedSet on wrapListeners but throws the results away. Both fields stay plain, unsynchronized collections. I need to assign the wrappers back to the fields, which means those fields must not be final. I should also still check any place that iterates over them, because iteration over a synchronized wrapper needs manual locking.

In the file check, the branch runs when gameFiles is non-null or the file type is "obb". It then re-reads gameItem.getFiles() and iterates over it, so an obb item with a null list throws. I'll reuse gameFiles and fall back to an empty list. FileEnvHandler has the same pattern and gets the same guard. With an empty list, the obb case probably just finds nothing to check, and that needs confirming against what callers expect.

Cancel has a bigger gap. When the bean's task is null or not running, the code calls only downloadListener.onCanceling(bean), followed by the onDataChanged() call that both paths share. A running task reaches cleanup through task.cancel(). An idle one never does. It is not moved through the canceling state, the CancelCommand path is not run, and nothing pulls the next waiting item. I'll set PROCESS_CANCELING through changeStatus, run CancelCommand(bean, true, deletePacket) synchronously, and post RunWaitItemsCommand to the sub-thread. I'm calling the existing commands rather than adding a separate idle-cancel routine so both paths share one cleanup. The index lookup over downloadRecords increments on every match and returns the count. It should return the position of the first matching item and -1 if none matches, so callers that treat 0 as "first" need checking.

In the limiter, each stopped bean is put back with addWaitTask right after task.stop(). The stop callbacks then fire and probably remove the bean from the wait queue again. Posting addWaitTask to the main thread with runMainThreadCommand makes it land after those callbacks, and the comment should say so.

Tests should cover:
- with limit 2 and four running, the first two stopped beans end up queued;
- cancelling a waiting bean reaches the canceling state and starts the next waiting item;
- an obb item with null files no longer throws;
- the index lookup returns 0 for the first record and -1 for an item that is absent.